The battery-color hook classes build their recorded maps through a Scala arrow-association helper, referenced as a flat top-level class name. The module should compile cleanly against the Scala library in use. The recorded field-name→color behavior must stay the same.

In this setter, apply(color) adds a pair of the field name and the boxed color to the immutable Map held in outer.colors. It builds the pair with $minus$greater$extension on the ArrowAssoc helper, which it reaches through an import of scala.Predef$ArrowAssoc$. That helper is a nested object inside Predef, so Java code is probably better off reaching it as the member Predef.ArrowAssoc$. The flat top-level name is probably not what the compiler resolves against the library here.

I will import scala.Predef and call Predef.ArrowAssoc$.MODULE$. The Predef$.MODULE$.ArrowAssoc(...) call stays as it is. The same swap applies to the paint setter, the array setter and the appliers, and to the after-hook function. Its sibling files also get readable Scala names in place of short ones such as ag, ai and bz. A test should check that a repeated field name replaces the earlier entry, so that adding (mColor, 7) to {mColor -> 3} gives {mColor -> 7}.